When modifying remarks on TE lines, the response code for partial versus full failure is chosen by comparing the number of error details with the number of lines. One line can produce several errors, so a batch where only some lines fail can be reported as a total failure. The code should reflect how many lines actually failed.

Right now the loop over neLineList appends entries to allErrorDetialList for each problem it finds on a line. After the loop, the return code depends on allErrorDetialList.size() < neLineList.size(). That mixes two units, errors and lines. If a single line records more than one error detail, or a few lines each record several, the error count can reach or exceed the line count while other lines succeeded. The response then takes the full-failure branch instead of the partial-failure code 1090650126. I'm not sure every check inside the loop can add more than one entry per line, but nothing prevents it, so the comparison is fragile.

I'll count failed lines directly. Before handling each line I note the size of the error list. After handling it, a larger size means the line failed. The branch then compares failedLines with len. An empty list still yields success with code 0. Detail errors are still copied into the response unchanged. A test should send a batch where one line produces two errors and another line passes, and expect the partial-failure code.